The media folder adapter sets up its thumbnail images through calls with unclear names such as `z4.c_2.g()`, `z4.e_2`, `b5.b_2` and `i5.e_2`, plus one-letter methods like `C`, `y`, `a`, `L`, `o`, `p` and `w`. Nobody can tell from reading it what the image controller or corner rounding does. I want the adapter written against Fresco's public, named API so it is readable and maintainable, and consistent with the other media adapters. Thumbnails must look and load exactly as they do now: same request fallback, rounding, theme overlay and cover-file caching.

Today, in the bind path, the adapter collects a list of `ImageRequest`s ending with the media image URI. It then builds a controller through a chain of casts on `z4.e_2`, starting from `z4.c_2.g()`. From the arguments I read that chain as: take the first available of the requests (with `false` as the flag), turn animation autoplay off, reuse the holder's current controller, and attach a `b5.b_2` listener. That listener's single method `a(String, int, boolean, String)` copies the cached image to `coverUri` when the cover file doesn't exist yet. In `onCreateViewHolder`, an `i5.e_2` object is created with a zero radius, given a radius of 10dp through `o`, and given a theme-dependent overlay color through `p`. It is then applied to the hierarchy through `w`.

The problem is only readability. None of these names says what it is, so every edit means guessing. I'm replacing each one with its public counterpart. The controller becomes `Fresco.newDraweeControllerBuilder()` chained through `setFirstAvailableImageRequests(imageRequestList, false)`, `setAutoPlayAnimations(false)`, `setOldController(...)` and `setImageOriginListener(...)`. The listener becomes an `ImageOriginListener` with `onImageLoaded` and the same four parameters, and its body stays the same. The rounding object becomes `RoundingParams.fromCornersRadius(0f)`, then `setCornersRadius`, `setOverlayColor`, and `setRoundingParams` on the hierarchy. I'm keeping the call order and arguments one-to-one rather than tidying up the logic, for example by passing the 10dp radius straight to `fromCornersRadius`. A pure renaming is easy to review and can't shift behavior.

Some existing behavior stays as it is. The overlay color is still chosen once, when the holder is created, so rows that already exist keep the old color after a theme switch. The old controller is still passed in so a recycled row can reuse it. The listener still copies to `coverUri` only if that file doesn't exist. I need three imports: `Fresco`, `RoundingParams` and `ImageOriginListener`. The grid and list adapters move the same controller chain to the same builder calls. This file's builder line should read exactly like theirs so the adapters stay consistent.

A test should pin down a few things. The built controller should use the first-available requests with autoplay off and with the holder's previous controller passed in. A load callback should create the cover file when it is missing and leave an existing one alone. A newly created holder should have a 10dp corner radius and the dark or light overlay color that matches the theme at creation time.